The results screen's view lookups wrap every findViewById call in an explicit cast, for the ad container layout, the table layout and the seven header TextViews. The casts are redundant and draw lint and IDE warnings. Other screens have the same clutter. The lookups should read cleanly without casts, and the screen should behave exactly as before.

In GameResults.onCreate, after setContentView(R.layout.gameresults), the code looks up resultadlay as a LinearLayout, then tablelayout as a TableLayout, and then the header TextViews for order, player, tarneeb, collected, win/lose, we and them. Each lookup has an explicit cast. Probably because the project compiles against an SDK where findViewById is generic on the returned View subtype, these casts are flagged as redundant. I want to confirm the compileSdk setting, since without the generic signature, dropping the casts breaks the build.

Every call here assigns straight into a typed local or field, so the target type is enough for inference, and I can simply delete the casts. None of the results is chained into a further call, which is the one place a cast or explicit type argument would still be needed. At runtime nothing changes. The compiler still inserts the checked cast, so a view of the wrong type in the layout fails with the same ClassCastException as before. I keep the same IDs and variables, and leave the later setText and setGravity calls alone. For consistency I make the same cleanup in Results, Settings (including the dialog's ListView lookup, which relies on the Dialog overload also being generic) and MainActivity. No new unit test is meaningful. The checks are a clean compile, the redundant-cast warnings going away, and the results screen still opening with its Arabic table headers and the ad placed above the table.